The alarm edit screen and the onboarding pages pass raw integer literals where string and navigation resource IDs belong. These numbers break whenever resources are regenerated, can silently point at the wrong text or destination, and hide what each call means. The screens should refer to their titles, default alarm name, info texts and tutorial destination by resource name.

In BaseAlarmFragment.fillUI the toolbar title and the default AlarmModel title are looked up with bare numbers such as 2132017256, and the mission checked-listener navigates to 2131361932. Those values only match the current build's generated R tables. Any change to resources, even in another module, can shift them. Nothing checks them at compile time, so a mismatch would show the wrong string or crash navigation. The onboarding pages have the same problem with their txtInfo.setText calls.

I want to use the named references. The alarm strings add_alarm, alarm and edit_alarm probably live in the alarm core library, so I qualify them as lib.module.alarm.core.R.string instead of relying on the app's merged R. The navigation target uses R.id.alarmTutorialLottieDialogFragment. The onboarding pages need an import of the app's R where it is missing. Behaviour should stay identical. A test should confirm that the add and edit toolbars show the expected titles, that a new alarm defaults to the "alarm" string, and that checking a mission opens the tutorial dialog.